Toast calls in BaseViewModel pass a bare 0 as the duration to ToastUtil.show. Readers have to know that 0 means a short toast. The duration should be expressed so its meaning is plain, without changing how long the toast stays up.

Both showToast overloads in BaseViewModel, the String one and the string-resource-id one, forward to ToastUtil.show with a literal 0 as the last argument. In Android that value matches Toast.LENGTH_SHORT, so the toast already shows briefly, but nothing at the call site says so. I am swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast. The value passed stays identical, so runtime behaviour does not change.

The same cleanup fits other spots that use raw framework values: the offline toast in RetrofitHelper, the snap preference of -1 in TopLinearSmoothScroller, and the hex fullscreen flag in DialogMaker. Each gets its named constant. ToastUtil itself probably takes an int duration and needs no change, though it is worth a look. No new test is needed beyond checking that toasts still appear briefly.